The loading dialog in the MVP base activity and fragment goes through a shared static helper that reuses one ProgressDialog. The indicator should be simpler: each show should give a fresh "加载中..." dialog, and any dialog still open should first be closed.

Right now MvpActivity has a static `loading(dialog, context, show)` helper that MvpFragment also calls. On show it creates a ProgressDialog only when none exists, sets the message, and shows it again. On hide it dismisses the dialog if it is non-null. So one dialog instance sticks around and is reshown each time, and the fragment depends on a package-level static in the activity class. I would rather have each base class own its dialog directly. `ProgressDialog.show(context, null, "加载中...")` builds and shows the dialog in one call.

To keep the old behaviour that only one dialog is on screen, showLoading calls hideLoading first. That dismisses any previous dialog before the `loading` field is replaced. hideLoading stays null-safe. Once MvpFragment is switched to the same two methods using mActivity, the static helper has no callers and can go. A test should check that two showLoading calls in a row leave only one dialog visible, and that hideLoading works before any show.